The info-window tests keep their own helpers and inline waits that other window tests now get from the shared test base. They carry a private money reader, a separate nickname field next to each player's device and user ID, a hand-made setup of two players, and repeated ten-second polls on the background request thread. These tests should use the shared base the way the neighbouring tests do. Each player should be kept as one record of device, user ID and nickname. Every assertion should still hold as it does today. Duplicated plumbing drifts, and the tests become harder to read.

InfoWindowsTest holds two static String arrays, sMe and sOther, each a {device, userID} pair, plus a separate static sOtherNick. Its me() method builds the second player first, with a nickname of "Iw" plus digits from a fresh device ID. It then builds this class's player as "Ix" plus digits from the other's device. Money goes through a private money(Game), which reads Struct_UserAttribute.getMoney off game.mDataPool.mMine. After each send, the test polls for up to 10000 ms until mBackgroundQueue.mBackgroundRequestThread is null. SecondMenusTest and ActivityDataSystemTest carry the same kinds of code, and they are moving to shared helpers in the base classes. GameCase is gaining GameUser and Struct_UserAttribute imports, which points to a money(GameUser) helper there.

I'll switch this class to those shared pieces. The player records become {device, userID, nickname}, so the nickname searches read sOther[2] and sOtherNick goes away. me() asks a base helper, twoPlayers("Ix", "Iw"), for both records and takes index 0 as mine and index 1 as the other. The comment on me() still says this player is made after a second one. I probably need to confirm that twoPlayers keeps that order and still derives the second nickname from a device the same way, because the search test relies on a unique nickname. Appending "zz" must find nobody, and the exact nickname must give a list of size 1.

Every background wait becomes idleQueue(). That covers the sent message, the deletion and the global shout. One wait stays inline: the waitFor for "the message on the server", which is a different condition. I'm not writing my own wrapper around the thread poll here. The point is to have one definition that all window tests share, so any change to how the queue settles happens in one place. I still need to check that idleQueue waits at least as long, and for the same condition. The deletion test reads getNewMyMessageList right after it, and a shorter wait would make that flaky.

The mission test now takes GameUser mine = game.mDataPool.mMine once and reads money(mine) before and after each claim. This has one edge. If claiming a reward swaps mDataPool.mMine for a new object, the held reference would go stale. The test would then see no increase and fail, though nothing would pass falsely. ActivityDataSystemTest and SecondMenusTest already hold mine the same way across money-changing calls, so the object is probably stable, but that is worth a look. The second, refused claim must still leave money exactly unchanged and show front label 6.

Every touch on a named rect becomes the three-argument form with -1. SecondMenusTest already calls touch(contest, "mRect", 31) with an index, so -1 probably means the rect field itself rather than an element of it. The two-argument overload is likely going away or changing in WindowCase. That needs checking against the base so the same rect is hit: mOkRect, and mSendRect in the send-message and global-info windows. The imports shrink accordingly. Struct_UserAttribute is no longer needed here, and GameUser stays because of mine.

The tests themselves should pin down the same behaviour as before. A finished mission is rewarded once, its state becomes MISSIONSTATE_REWARDED, and money rises on the first claim and holds on the second. A private message arrives and a reply is titled "回复：". A deleted message stays gone after the queue settles. The nickname search finds exactly the other player. The global shout is refused without item 57 and consumes it when the player has it, with the "喊话已发出！" toast. If these all pass unchanged after the swap, the shared helpers behave like the local code they replace.